The local names in DbItemsListTask.doInBackground say the two parameters are an itinerary key and an item type. They are really a category key and a sort style. Misleading names like these invite misuse when people read or call the task, so the names and the doc comment should say what the values mean.

Right now doInBackground casts params[0] to a String called itineraryKey and params[1] to an Integer called itemType. It passes both to dataAdapter.retrieveAndSortBaseItemsFromDB and returns the pair's second element as a BaseItemList. The method being called retrieves and sorts, and the second argument is probably what drives the sort, not a kind of item. So "itemType" gets confused with the ITEM_TYPE enum used elsewhere, and "itinerary" doesn't fit the first key. I'll rename them to categoryKey and sortStyle and update the Javadoc to match. It's worth checking that the parameter names on retrieveAndSortBaseItemsFromDB agree with this reading.

This is a rename only. The casts, the argument order and the `.second` extraction stay the same, and so does the behaviour when there are fewer than two params, which still throws. I could also rename the adapter method's own parameters, but this task only owns its locals. Callers don't change, because the params are positional. No new test is needed beyond checking that the task still returns the same sorted list for a given key and style.